This settings screen content class no longer builds against the rest of the project. Its references to the view model type, the text-field label and placeholder singletons, the weekday chip label, the save click handler and the dropdown selector helper use names and call shapes that the other code does not provide in that form. I want the class to compile again and to bind to those existing pieces. Every screen kind should render and behave exactly as it does now: the same fields, the same order, the same callbacks, with no change to the layout.

Right now SettingsScreenContent2 is one composable body that switches on kind and reuses a small set of fields with different meanings for each kind. Kind 0 draws a title field, a row with start and end time fields, and weekday chips. Kind 1 draws four selectors for weekday, start section, end section and week type, then four free-text fields. Kind 2 draws two credential-style fields, a third field and a save button. The last kind draws an input with an error trailer, a sync switch and an action button. All of these reach outward: the label lambdas on ComposableLambdaSingletons, ScheduleComposables and SettingKeys; SettingsViewModel, which is cast out of enabled or endSection; TextLabel for the chip content; SaveSettingsClick for the save callback; and d2.m_2.g for the selectors.

The build breaks because those outward names no longer match what the project offers. The view model these screens hold is ShareImportViewModel, so both the casts and the kind-3 constructor parameter have to use that type. The label singletons have different names: checkInItemName and morningCheckIn serve as the kind-0 title label and placeholder, startTimeLabel and endTimeLabel serve the time fields, ScheduleComposables.lambda11 through lambda14 serve the four kind-1 text fields, and SettingKeys.lambda15 through lambda20 serve the kind-2 and last-kind fields and the button content. The chip label class is ChipLabelLambda, and the save callback class is CheckInSaveContinuation. I am not adding any of these here. I only need to point at them, and I still have to open each one and check that it is the same lambda with the same arity in the same slot, not just a similar name.

The selector is the one place where the call shape changes, not only the name. TimetableScreens.SelectorDialog takes one more argument after the label callback and a trailing int after the changed mask. I pass null for the new argument and 32 as the trailing value. My reading is that the trailing value is a defaults bitmask and 32 marks that sixth parameter as defaulted, so passing null there is fine. I'll check this against the SelectorDialog signature before relying on it. The existing changed masks, 24582 for three selectors and 24630 for week type, stay as they are.

I could have added shims under the old names that forward to the new ones, but that would leave two names for each composable and each type and hide which one is real. Updating the call sites in this file is smaller and leaves the other files untouched. Since nothing else needs to change, the fix stays inside this class.

Some edge cases need care. The kind-2 save key still uses composer.i on the cast view model, and now the cast is to ShareImportViewModel. If the value stored in enabled were some other type, the cast would fail at runtime. So I'll check that whoever builds kind 2 and the last kind stores that type in enabled and endSection, as the javadoc at the top describes, and I'll update that javadoc so it names the right type. The argument order into CheckInSaveContinuation stays the same: scope, view model, first state, secret state, snackbar host, third state. I'll still confirm that its constructor expects them in that order, because a swapped I.c0_2 argument would compile without complaint.

To test, I would first check that the module compiles. Then, for each kind, I would render the screen and check that the labels appear in the right fields, that the selectors open and report changes to onWeekdayChange, onStartChange, onEndChange and onWeekTypeChange, that the end options still start from the chosen start section, that the save button stays disabled while the busy flag is true, and that clicking save runs the continuation with the current field values.